The call log screen has two bugs. When the contact lookup for a call fails, for example because contacts permission is missing, the call log is scanned again from the start, so calls can be listed more than once. When a long foreign number such as a +44 number has no lookup, its row takes the name, circle and state of the call scanned just before it. Each call should appear once. A failed lookup should show the number itself. A foreign number should show "Not Found" for circle and state. The contact query cursors should also be closed.

Today the call log scan in CallLogsFragment reads each row and adds its number to scannedNumbers. For numbers longer than 10 characters, it works out a state prefix only for Indian-looking numbers. The contact lookup runs inside a try block. Name, telecomcircle and statename are plain fields that are never reset per row. So a number like +447770123456 skips the lookup: its prefix is "+44", it has no 0 in the first three characters, and it does not start with "91". It then inherits whatever the previous row left behind. The catch block calls getCallDetails() again and returns. Entries already in callLogs get added a second time. If the failure is persistent, such as a missing READ_CONTACTS permission, every restart probably hits the same exception again.

The fix in the fragment has two parts. Each row starts from its own defaults: Name is the number, and circle and state are "Not Found". The catch block just logs and moves on to the next row. I prefer this to guarding the rescan with a flag or clearing callLogs before retrying. A retry cannot succeed when the provider keeps refusing, and the row already has sensible defaults to fall back on. Because defaults are set before the branch, the inherited-name problem goes away without special handling for foreign numbers.

For the test, I want to see what the providers hand out. provide() becomes an instance method that records every cursor it returns in a served list. That lets the test check that every contact lookup cursor is closed once the list is built. Index 0 is the call log query itself, so I check from index 1 onward. Whether the lookup path actually closes its cursor still needs a look in the fragment. If it does not, this assertion will catch it, and the fix belongs there.

The existing call log test gets a third call, +447770123456, with the oldest date (1690000000000). That puts it last when the list is sorted newest first, right after Asha's outgoing call. Asha's call is scanned just before it in provider order, so the previous-row leak would show up exactly there. The expected label for that row is the number followed by "Not Found" twice. The count moves from 2 to 3. The existing checks on rows 0 and 1, and on the details screen opened from row 1, stay as they are.

A new test covers the failing lookup. The contacts provider throws a SecurityException, and the call log holds a single outgoing call from 9810123456. The list must have exactly one entry. Its label must be the number, then Airtel and Delhi Telecom Region. That shows the operator and circle still come through even though the name lookup failed, and that no rescan duplicated the row.

Edge cases I am keeping in mind: a row with a call type outside the handled cases leaves dir at the previous row's value. The fragment gains VOICEMAIL, REJECTED and BLOCKED cases to cover those. Numbers starting with "91" without a plus need the state prefix taken from substring(2, 6) rather than substring(3, 7). The same prefix fix belongs in ContactsFragment. These are fragment-side concerns; this test stays focused on duplication, the per-row defaults and cursor closing.